The product refresh repository, like its sibling repositories, declares its RxJava types under unclear names such as rx.a_2 and rx.subjects.a_2. Readers cannot tell which stream or subject types are meant. The refresh path should name the standard RxJava observable and behavior-subject types directly, with no change in behaviour, so the code is readable and consistent with the other repositories.

Right now refreshProduct returns an rx.a_2 built by core.fetchWithFilter. That call keeps only non-null responses through isResponsePresent and passes a lambda that casts the channel to rx.subjects.a_2 before calling fetchRefreshedProduct. That helper hands the subject to service.fetchLastItems together with an outcome built from the captured product and profile id. The logic is fine. The type names are the problem: nothing about rx.a_2 tells a reader it is an Observable, or that the channel is a BehaviorSubject. I am putting in rx.Observable and rx.subjects.BehaviorSubject, the same names the sibling repositories are moving to, and I am keeping the raw types and casts so that only names change, not behaviour.

The same substitution has to reach the ProductRefreshRepository interface and probably the core and service signatures (fetchWithFilter, fetchLastItems), or the override and the casts will not line up. That still needs a look. A test should pin two things: refreshProduct drops null responses, and the subject given to fetchRefreshedProduct is the one passed on to fetchLastItems.